The Bluetooth transport relies on several small in-house wrappers: one for the runtime permission check, one for trimming the configured UUID text, and an opaque task object that reads from the socket's input stream during a receive. The read behaviour matters most because it decides timeouts, cancellation and end-of-stream handling, yet it cannot be read or tested from the transport itself. I want the transport to use the standard AndroidX and Kotlin calls for the permission check and trim, and to own its frame-reading logic, with receive, error codes and messages behaving as they do today.

Today `BluetoothTransport` checks BLUETOOTH_CONNECT through `PermissionHelper.checkPermission` and throws an IOException for any result other than 0. It trims the configured UUID text with `StringUtils.trim`. When receiving, it hands `CommonUtils.readSerialFrame` a `new MultiTask(this, 5, input)` as the byte source. The integer 5 appears to pick a behaviour inside a shared task class, and what that class does is unclear from the call. The same kind of cleanup is going on elsewhere, where `Pair2`, `ByteArrayUtils` and `CollectionUtils2` give way to `kotlin.Pair`, `Arrays.copyOfRange` and `MapsKt.linkedMapOf`. This transport should follow that pattern.

The permission and trim parts are direct swaps. `ContextCompat.checkSelfPermission` returns 0 for a granted permission, so the existing `!= 0` test and its comment still hold. `StringsKt.trim` needs the value cast to CharSequence so the right overload is picked. Its result is turned into a String with `toString()` as before. The `MultiTask` import can then go.

For the reader, I could keep a small named class. A lambda passed to `readSerialFrame` that calls a method on the transport keeps the logic next to the `cancelled` field it depends on. The lambda takes offset, size, timeout and frame buffer, and binds the socket's input stream. I still need to check the exact type of `readSerialFrame`'s first parameter. It has to accept a four-argument lambda returning an int-compatible value, and if it is a Kotlin function type, boxing needs a look. The new `readStream` method returns 0 at once if cancelled. It sets a deadline from the timeout, or an unlimited one when the timeout is negative. It then loops until `length` bytes are read. With a non-negative timeout and nothing available, it returns what it has once the deadline passes, and otherwise sleeps 10 ms and polls again. Otherwise it reads into `buffer` at `offset + total`.

The edge cases are the return codes. End of stream gives -1 only if nothing has been read, and otherwise the partial count. An IOException follows the same rule. An InterruptedException during the sleep returns the partial total. Cancellation is checked before each pass, so a cancel during a long poll returns 0. A negative timeout skips `available()` and goes straight to a blocking read. The caller's handling of negative codes from `readSerialFrame`, where -7 keeps the connection and other codes drop it, stays the same, as does the 5120-byte buffer.

A test should drive `readStream` with a fake InputStream. It should cover the cancelled flag returning 0, a timeout with no data returning 0 after roughly the deadline, immediate end of stream returning -1, and data followed by end of stream returning the partial count. It should also cover an IOException before and after some bytes, and a negative timeout reading until the requested length arrives. A separate check should confirm that a denied BLUETOOTH_CONNECT still throws "Lack of permissions android.permission.BLUETOOTH_CONNECT".